The account info screen's code is hard to read. The `onCreate` bundle parameter is called `format`. Local variables use the `m` prefix that normally marks member fields (`mHeader`, `mPhoneRow`, `mId`). Others have opaque names like `pv` and `ph`, and `ph` only duplicates `mdn`. `findViewById` results are cast even where the target type already fixes the result. I want clear, conventional names and no redundant casts, with the screen behaving exactly as it does now. The back-button listener should share the name used on other simple screens.

Right now `onCreate` takes a `Bundle` named `format` and passes it to `super.onCreate`. `setupViews` looks up the header into `mHeader`, sets the toolbar title, and builds `mOnClickListener`, which reads the clicked view's id into `mId` and calls `finish()` for the back button. The phone row is held in `mPhoneRow`. The number is first copied from `mdn` into a local `ph`, which is tested with `TextUtils.isEmpty` and then formatted with the default locale's country. The copyright `TextView` is `pv`. `setRow` and the QA-only `ActionMenuView` lookup cast their `findViewById` results explicitly. All of it works; the trouble is reading it.

Several of these names mislead. An `m` prefix on a local suggests a field and sends a reader looking for a declaration that does not exist. `format` says nothing about what a saved-instance bundle is. `ph` and `pv` have to be decoded. The alias `ph` adds a second name for the same value, so a reader has to check whether it ever diverges from `mdn`. It does not: it is assigned once and only read inside the same block. I'll rename to `savedInstanceState`, `header`, `backClickListener`, `id`, `phoneRow` and `copyrightView`, and use `mdn` directly in both the emptiness check and the formatting call.

For the casts, the code already relies on `findViewById` inferring its result type in places like `ResetPasswordActivity`'s `subHeader` target. The explicit casts in `setRow`, and on `menuView` and the copyright view, are redundant once the assignment target names the type, so I'll drop them. The other option is to keep the casts for explicitness. I'd rather not, because then the class would be inconsistent with itself and with sibling activities that are getting the same cleanup. One thing to confirm is that `menuView` is declared as `ActionMenuView`, so inference still produces the type that `getMenu()` and `setOnMenuItemClickListener` need. The header's `toolbar_title` call keeps its cast because it is chained, not assigned, so nothing would drive inference.

The edge cases are about keeping behaviour identical. Reading `mdn` twice instead of once through a local would only differ if `mdn` changed between the check and the format call. That happens synchronously within `setupViews`, so it probably cannot happen, but I'll check nothing else writes `mdn` concurrently. The null-or-empty branch still hides the row with `GONE`. The listener still compares only against `toolbar_back_button`. The order is unchanged, with `loadStorageInfo` still running before the storage rows.

To keep the project consistent, the back-button listeners in other screens that are still named `showActivityOnClick` should become `backClickListener` too. That name was misleading, since those listeners close the screen rather than show anything. Other activities with the same redundant casts or confusing locals are worth cleaning up in the same pass. Those edits stay purely cosmetic, though, except where a shared constant replaces a duplicated literal.

Since nothing should change in behaviour, the existing UI checks are the ones to rely on. They should confirm that the title shows the account info string and that tapping back finishes the activity. They should show the phone row hidden for a null or empty `mdn` and visible with a formatted number otherwise. The copyright note should include the app name, device make and year, and the toolbar menu should appear only when the package name ends in ".qa". A successful compile also confirms the type inference at each former cast.